The user storage interface is hard to read and easy to misuse. Accessor names often don't match what they hold: piece style is read through `coins`, and offer JSON is written through `messagingToken` or `userName`. Plain values and their observable streams are also reached through an uneven mix of getter functions and properties. Callers, including the shop "new content" badge logic, should read stored state under clear, consistent names so they can see what they are touching.

In the shop content delegate, every check reads the locally stored shop content through `userStorage.getShopContent()`. That includes `computeNewTabIndexes`, `setBadgeCount`, `hasNewContent` and `clearNewContent`. Separately, `subscribeShopUpdates` collects `getShopContentState()` and calls `update` on each emission. The rules delegate does the same thing through `getRulesState()`. Once storage exposes the current value and its stream as properties, these getter calls should become property reads.

The badge logic itself must not change. The version comparison, the seen-tab containment check and the reset of seen tabs on a version bump all stay as they are. The one thing I need to confirm in the storage implementation is that the property is evaluated on every access rather than captured once. `setBadgeCount` writes through `saveShopContent`, and the next `hasNewContent` call has to see that write. Likewise, the state property should be the same flow the old getter returned, so `subscribeShopUpdates` keeps firing after each save.

Writes stay on `saveShopContent`. Any other callers of the old getters probably need the same update.

A test should pin down three things:
- `hasNewContent` is true when the latest version is greater than the stored one.
- It becomes false once `setBadgeCount` has marked every index in `newTabIndexes`.
- Saving shop content triggers the subscribed `update` callback.